The paper archive is supposed to stay small, holding at most 14 files. Today, moving a downloaded paper into the archive removes only one old file. If the archive already holds several too many, it stays over the limit. Archiving should trim it back down to 14.

Right now, after copying the downloaded file into the archive directory and deleting the original, the code lists `arch` once. If the count is above 14, it scans for the file with the earliest date and force-deletes that one file, then stops. That is fine when the archive grows by exactly one file at a time. But if it is already well past 14, for example from earlier runs, each archive step removes only a single file and the excess never goes away.

I'll turn the single check into a loop that keeps removing the oldest file until the count is 14. `archFiles` has to be listed again after each deletion. Otherwise the count never changes and the loop either never ends or picks a file that is already gone. If `earliestFile` ends up null, `forceDelete` is probably unsafe, so that path still needs a look. A test should fill the archive past 14, archive one more file, and check that exactly the 14 newest remain.